The selected-media fragment of the template flow has fallen out of step with the helpers it uses. It calls APIs by names and forms that the current view model, dialog, dispatcher, time and reporting classes no longer offer, so the fragment cannot build. The report value for total video length also needs to convert the selection's duration with the conversion that matches its unit. Bring the fragment in line with the current APIs so that it builds again. The loading dialog, list scrolling and the next-button, cancel and page report parameters should keep working as before.

Right now the fragment reads the template id through `templateViewModel.getTemplateId()` in three places: the next-button report, the import-download cancel report and `getPageParams`. Template-side view models such as `TemplateExportViewModel` now expose `templateId` as a property, so this fragment's view model probably does too, and I will read `templateId` everywhere. The same getter-to-property move applies to the loading dialog: `getDialog()` becomes `dialog`, while `getCancelButton()` stays a call. The reporter call on that dialog is now `ElementReporter.bindDialogPage`, not `reportOnViewAttachedToWindow`. `MainThreadDispatcher.post` becomes `postToMainThread`, still with the same `Runnable`, so `scrollListTo` still posts the smooth scroll instead of running it inline.

Two calls are more than a rename. In `showLoadingDialog` the guarded call is `ready()`; I will call `show()`, because the point of that method is to put the dialog on screen. The `isShowing()` guard stays, so a second tap still does nothing while the dialog is up. Its comment still says `ready()` and should probably be brought up to date. For `total_video_length`, the duration now comes from `mediaSelectViewModel.getTotalDuration()`. It goes through `TimeUtil2.nanosToMicros`, which suggests the total is kept in nanoseconds. `startTimeToMicros` reads like a conversion for start times rather than durations. I still need to confirm the unit `getTotalDuration()` returns, because the wrong conversion would put a value off by a factor of 1000 into the report.

Other files in the same migration move to `ElementReporter` and to the renamed view-model and param accessors. Any other callers of the old dialog, dispatcher or time helpers still need a check. A test should check that `total_video_length` equals the selection's total duration in microseconds. It should also check that `mode_id` in the page params matches the template id, and that repeated taps show the loading dialog only once.